UpdateViewModel, like several other view models in the app (auth, language, splash, licence, playlist and profile screens), has an @Inject constructor, but Hilt does not yet supply it to screens as a view model. Screens that ask Hilt for these view models should get them with their repositories already wired in.

UpdateViewModel has an @Inject constructor that takes UpdateRepository, UpdateDownloader and, judging by the imports, SupabasePlaylistRepository. The class carries no Hilt view-model annotation, so Hilt's view-model factory does not register it. A screen that calls hiltViewModel() for it probably fails at runtime, and the same holds for the other view models.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per class would also work, but the @Inject constructors already point to Hilt. I still need to check that the hosting activity or fragments are @AndroidEntryPoint, since the annotation only takes effect there. A ViewModel with @ApplicationContext is fine, but one holding an activity Context would not be. A small test should load each screen through hiltViewModel() and confirm it gets a working instance.